The grid adapter and the title/content text layout set text colour with the bare number -1 and carry redundant casts and unboxing calls. To a reader, -1 does not read as "white", so the code needs a comment to explain it. The code should state its intent directly, with no change in what users see.

In getView of IconGridAdapter, each bound cell's label gets setTextColor(-1). The icon resource comes from ((Integer) icons.get(position)).intValue(), and the inflate call casts null to ViewGroup. Since -1 is the ARGB int 0xFFFFFFFF, the value is opaque white, so Color.WHITE is exactly equal and rendering stays the same. I'm choosing the named constant over a hex literal because it needs no comment. The ViewGroup cast on null and the explicit intValue() add nothing. Dropping them is safe because auto-unboxing gives the same int, and inflate(int, ViewGroup) is probably the only two-argument overload that matches a bare null. If the icons list ever held a null, unboxing would throw before and after alike, so behaviour there does not change.

TextPairLayout uses the same -1 on both its title and content views, and a comment there explains the number. I switch both to Color.WHITE and trim the comment to the note about sp units. Both files need the android.graphics.Color import. The other uses of -1 across the project still need a look. A test only has to confirm that labels and both text views still report 0xFFFFFFFF as their text colour and that icons still bind per position.